The audio list tests check that a row's clip action opens the clip screen with the right path, but nothing checks the share action. Sharing a recording should send the file through the app's file provider with the right file, and regressions there would go unnoticed.

In the existing test, after tapping the clip action on the first row, the next started activity is checked for the AudioClipActivity class name and the three.wav path. The share action, R.id.tv_share, goes untested. Sharing probably wraps an ACTION_SEND intent in a chooser, so I read the intent behind the started activity from its EXTRA_INTENT extra, not from the activity directly. Then I check that the action is ACTION_SEND and that the EXTRA_STREAM Uri belongs to the com.txjjy.ypjjq.fileprovider authority.

Provider paths can map the directory under a name of their own, so I only check that the Uri path ends with "/three.wav", not the full path. I reuse the action helper on row 0, the same row the clip check uses. No production code changes. If the share code builds the intent differently, for example without a chooser, these checks will show that.